When a device password has already been given in this session and the HTTP settings panel is opened again for the same device, the panel sometimes asks for the password again. The same happens in the other panels that check whether a device is authorized. Whether the device counts as authorized should not depend on which of two replies happens to arrive first. A panel opened afresh for a device whose password was taken this session should go straight to its settings and never show the password page.

In `HttpSettingsPanel`, the authorization check first asks `_localConduit` for "SessionBased.AuthorizedDeviceList", with the panel itself as listener. It then fetches `getAdapterAuthorizedState` synchronously from `_conduit`, and finally reads `_localConduitDeviceList.containsKey(adapterName)`. The local conduit answers on its own thread through `dataUpdate`, and that answer can arrive after the server's. When it does, the lookup sees the previous or empty list, the device is judged unauthorized, and the password page appears. `FlashPanel` even says in a comment that the list may still be stale when it is read.

I want the check to wait for the local answer. I will create a fresh `CountDownLatch(1)` just before the request and await it right before the `containsKey`. Awaiting after the server call lets the two requests overlap, so the wait adds little time. The latch also makes the list assigned in `dataUpdate` visible to the waiting thread. I prefer this to polling or sleeping.

Every answer path must count down, or the panel hangs. I will count down in `dataUpdate` only when `authorizedDeviceList` is non-null, since a null there probably means the update is not the answer to this request. I will count down unconditionally in `dataRequestFailed`, because the session list is not stored until a password is taken, so a failed request is a normal answer. `await` can throw `InterruptedException`; the surrounding try probably handles it, but that still needs a look.

`FlashPanel`, `TrapDestinationsPanel` and the other checker get the same treatment. `TrapDestinationsPanel` counts down on failure only for the authorized-list request, so other failures keep their error handling. The test should take the password, change settings, then relaunch "HTTP Links" for the same device. It should expect a new `HttpSettingsPanel` with its twelve text fields rather than the password page.